The traffic persuasion map screen crashes instead of showing its "location information abnormal" toast when it has no location DTO. This happens both when centring the map and when starting navigation. The screen should stay open and show a message rather than crash, because the message is the user's only feedback that the location data is bad.

Two places choose an error message by reading dto.getType(). One is the else branch after the map-centring check, which probably fires when dto is null or lacks coordinates. The other is the guard before navigateToPlace, which sits inside `if (dto == null)`. In the guard, the first comparison always dereferences null, so a missing DTO throws a NullPointerException. In the centring path it throws whenever dto is the reason the branch was taken. The comment notes that navigateToPlace must only be reached with a DTO, so the guard has to survive the null case itself.

I want the smallest fix: prefix each type comparison with `dto != null &&`, leaving the branch structure and message texts alone. With no DTO the type is unknown, so both checks fail and the final else message "学习位置信息异常" shows. A DTO that exists but lacks a location still gets its type-specific message. Tests should cover a null DTO on both the centring and navigation paths, checking there is no crash and a message appears. They should also cover a non-null DTO of TYPE_TRAFFIC_PERSUASION and of TYPE_RECTIFY, checking each gets its own text.